The entry table panel no longer fits the rest of the application. The main window, settings, data classes and filter support it relies on have moved to a new application context and data model, so the panel is out of step with them. It should work again inside the current application: load and reload rows from a data source, keep the query filter in step after loading, save and restore column order and widths, react to resize and move, export, and offer the column filter and plugin entries in its popup menu. This matters because the table is a main view.

Today the panel talks to an older frame object, ProjectFrame, for everything global: ribbon styling, loading and busy state, view notification, the sidebar check, plugin menus, and the resize and move callbacks. Its data side is typed against DataSet for loading, Event for rows, and DataSource for the panel's source. The rest of the application now goes through AppContext2 and its document, and the row type is Account (AppContext2 already keeps its recent files as Account). So the panel has to move over to those types and calls as a whole, or it stays out of step with everything around it.

The mapping is mostly mechanical, but a few places change what the code does, not just its names. One is the fallback date range in refresh. When no dateRange has been set, I take the start and finish dates of the current document from AppContext2 instead of the old global default range. That ties an unsplit table to the project's own span. Another is the filter toolbar. The field initializer used to pass dataModel into FilterToolBar, but at that point in construction the model is not made yet. So I use the constructor that takes a boolean flag and leave a comment saying why. After a load I call updateValuesFromFilters rather than resetCriteria, so the values in the toolbar are refreshed from the active filters and not wiped on every load.

Settings access changes shape. Column order and widths become columnOrder() and columnWidths(), read with getValue and written with setValue, and the date pattern comes from Settings.general(). I apply this to both saveColumnLayout and restoreColumns so the saved layout and the restored layout stay symmetric. The resize and move handlers check AppContext2.instance.isLoaded() and then save the window size or position. For resize, the column widths are still saved when the layout is not dirty.

In the popup menu, column filters now go through CustomFilterDialog. Its column index check decides whether the filter entries appear, and its filters map is passed to the edit and remove actions, with getColumnFilter deciding whether to offer removal. The plugin submenu is built from AppContext2's menu factory and gated on isBottomPanelShown(). I want to double-check that this gate means what the old plugin flag meant. The annotation lookup becomes getAnnotationsForTask. The Enter-key path calls ColumnActions.handleCellClick, and the lock toggle calls toggleEntry. Export opens its stream through FileExport.export. The column kinds in the text formatter become TASK and DATE.

Things to watch. If export returns null, nothing is written, as before. In loadData, the split branch still reads the earliest and latest dates from the data source, so the new DataSource type has to provide them. The interface methods getCurrent, moveNext, movePrevious, selectEntry, insertEntry, getDataSource and reload change their types, so the interface they implement and every other implementer and caller probably need the same update. EditFilterAction, RemoveFilterAction, AnnotationAction, EntryTableModel and FilterToolBar must accept the new argument types, and I still need to check each of them.

A test should build the panel with an Options source and confirm construction no longer touches a null model. It should load a data source and check that the filter values survive the load. It should also call refresh with no date range and check the table range matches the document's start and finish dates. Finally, it should save the column layout and restore it, checking the order and widths come back the same, and open the popup on a filtered column to see both the edit and remove entries.